The feed search code calls its search term "category", but the value is the user's keyword and goes straight to the search API. Related loaders and the user page also use names that don't match their values. Names should describe the data they hold, so callers don't pass the wrong thing. Behaviour should stay as it is.

Right now FeedLoadTask keeps a field named category and passes it as the query to ApiManager.searchAll, with "all" and page 1. LiveLoadTask and VideoLoadTask do the same with searchLive and searchVod. So the string is a search keyword, not a category. The FeedSource interface, FeedManager, FeedBinder and both feed sources all pass it along under the same misleading name. Meanwhile BroadListLoader has the reverse problem: it calls a category number "keyword" and a sort value "page". This is easy to mix up. The fix is simply to rename the parameter and field to keyword everywhere it travels. I'd rather do that than add comments, because a comment wouldn't stop the next caller from reading the signature wrongly.

Java arguments are positional, so renaming changes no behaviour. It does not have to be done across the interface and all its implementations in one go, since parameter names are not part of a Java method signature. In FeedBinder.requestFeed, the last int parameter goes by the name page, yet FeedLoadTask never receives it and always asks for page 1. I'll rename it to match what callers seem to pass, probably a search type, though it still needs a check. A regression test should pin down that searchAll still gets "all", the keyword and page 1. It should also check that live and video searches still use the static page of their source.